The channel section builders create their console-bound controls through one generic binding call. From the call alone you cannot tell whether it makes a boolean switch or a float rotary. The bus config builder's "Flexi aux" switch should say plainly that it is a boolean control. It should also reach its owning channel module the same way the other builders now do, so all builders read alike.

Right now the bus config group makes its flexiAux property with bindParam. It takes the owning ChannelModule's paramFactory by casting this.module, formats the "msg:enPPCSwitchMessage;" message for "enSecondaryAux", and defaults the property to true. The property is then wrapped in a MuteParamControl and labelled "Flexi aux". The other builders, such as compressor, delay and input section, are moving to type-specific calls (createBoolControl, createFloatControl) and to this.factory in place of this.module. This builder has to follow or it drifts from them.

I keep the cast to ChannelModule and just point it at this.factory. The boolean call fits because the property is Property<Boolean>. Everything else has to stay as it is: the default of true, which makes a channel count as flexi aux until the console says otherwise, plus the message text, the named property key and the label. A test should build the group and check that flexiAux starts true, is bound to the enSecondaryAux switch message and still carries the "Flexi aux" label.